The SDK's shared application-context holder and its helper methods carry meaningless names (`e.a_3`, `e.a(int)`, `e.a(BufferedWriter)`). Every caller, including the union banner ad, is hard to read and review. The holder and its members should have descriptive names, with behaviour unchanged.

Today UnionBannerAd reaches the application context through the static field `e.a_3`. It uses it three times: to construct `bannerView`, to read the display density in `show()`, and to build the placeholder view. The name says nothing about what the field holds. The same is true of the other static helpers on that class, the API-level check and the quiet close of a BufferedWriter. I am renaming the holder class to AdsContext, the field to appContext, and the helpers to isSdkAtLeast and closeQuietly. This is a pure rename. Adding a second, well-named alias would leave two ways to reach the same context.

Because it is a rename, every reference has to move at once or the build breaks. In this file that means the import plus the three uses. Elsewhere I know of ProcessInfo, PrefsStore, UnionAdapter and the module that starts DaemonService, and any other callers still need checking. The field is static and is set when the SDK starts, so behaviour does not change: the banner is still sized 320 by 50 scaled by density, and `onAdShown` still fires. A compile plus the existing banner show test is enough to confirm it.